The ad banner test presses the give-up key and then runs only one frame before leaving the game. It assumes the defeat has already been recorded by then, but the game decides the outcome on a timer. The test should wait until the defeat actually registers, so it checks the banner after a real game over rather than depending on timing luck.

After pressing KEYCODE_U, AdBannerTest currently advances a single frame with host.frames(1) and then calls Menus.leaveGame. The banner is supposed to appear on the first launch after a game over. But the outcome is evaluated only every 2 s of game time, so one frame usually isn't enough for GameManager.instance.context.outcome to be set. The test then leaves a game that hasn't ended, and the banner assertion that follows depends on when the periodic check happens to fire.

I'll replace the single frame with Menus.until(host, 5, …), polling until context.outcome is non-null, and wrap it in assertTrue with the message "defeat". If the defeat never lands, the test fails at that point with a clear cause instead of failing later at the banner check. I'm assuming the 5 passed to until is a budget in seconds, which covers the 2 s interval with room to spare. I should confirm that against Menus.until. Waiting on the condition is better than raising the frame count to some guessed number, because it states what we need and stops as soon as it holds. This needs an import of GameManager and nothing else.